The online filter collection screen is hard to read and maintain. Its request-state checks, refresh-layout calls, router and event-bus calls use short, unclear names, and its base class, events and effect fields do not match what the sibling online filter list fragment uses. Rewrite the activity in readable, consistent terms without changing what it does: the same refresh and load-more handling, the same loading and content states, the same select-mode and preview paths, and the same applied-then-close event order before the screen finishes. That way both entry points into online filters behave alike.

Today the activity renders by checking the list request against types called `q`, `p0_2` and `r`. It drives the refresh layout through single-letter methods (`v()`, `u()`, `q()`, `N`, `M`), opens the preview through `N0.a_2.a(...).i(...).u()`, and posts events through `Ph.c_2.c().l(...)`. The comments make the intent clear, but the names are unclear. A reader has to take it on trust that `q` means "in flight", `p0_2` means "done with data", and `r` means "not started". I want the code to say those things directly.

The comments settle the mapping. The refresh layout is finished for every state except the in-flight one, so `q` is Mavericks `Loading` and `p0_2` is `Success`. The list only reaches the controller there. `r` is `Uninitialized`, and with `showLoading` it shows the loading view. On the refresh layout, `finishRefresh` always runs outside `Loading`. `finishLoadMoreWithNoMoreData` runs on the last page and `finishLoadMore` otherwise. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep every branch exactly as it is, including the odd mix of `this.binding` and the `binding` parameter in the last-page branch. Both point at the same views, and this pass isn't the place to change behaviour.

The rest of the module decides the surrounding names. The sibling online filter list fragment uses `org.greenrobot.eventbus.EventBus`, `router.ServiceLocator`, `ClearSearchEvent` and `FilterGroupSelectedEvent`, so the activity should match. After an add-filter effect it posts `FilterGroupSelectedEvent` with the filter's UUID and then `ClearSearchEvent`, in that order and before `finish()`, as the comment requires. The preview route becomes `ServiceLocator.getRouteBuilder("/filter/preview").putExtra(Mavericks.KEY_ARG, ...)`. It starts explicitly with the activity as context. This activity needs no result callback, unlike the fragment. I could keep a private wrapper around the old calls, but that would leave two vocabularies for the same thing. Calling the shared APIs directly is simpler.

Several other names have to move together. The base class becomes `BaseMvRxViewBindingActivity`, so the render hook is `renderBinding` rather than `bindContent`. The subscription becomes `viewModel.onEach(..., uniqueOnly())` in place of `subscribe2(viewModel, ...)`. The theme call becomes `ThemeUtils.applyThemePreference`. The app bar view id becomes `appBarLayout`. The select-mode action on the view model becomes `onApplyOnlineAndFilter`. The effect fields become `effect.filter` and `effect.error`. I still need to check that the layout, the view model and the effect classes really carry these names. Any mismatch will fail the build.

One edge case is the error path. `Logger.log(effect.effect)` becomes `Logger.e(effect.error, effect.error.message.orEmpty())`. A throwable's message can be null, so `orEmpty()` keeps the log call from receiving null. The scroll-range guard against dividing by zero stays as it is, and so do the empty-string fallback for the selected UUID and the report back after every effect.

For tests, the render logic is worth pinning down with fake states. `Loading` should leave the refresh layout untouched. `Success` on the last page should call `finishRefresh` and then `finishLoadMoreWithNoMoreData`, and should push the list and content state to the controller. `Uninitialized` with `showLoading` should show loading, and without it should do nothing to the controller. For effects, a test should capture the event bus and check that the selected event carries the right UUID, comes before the clear event, and that the activity then finishes. The error effect should dismiss the loading dialog and log even when the message is null.